Two problems on the member screen. When loading a further page of members fails, the page counter stays advanced, so the next pull-up skips that page and those members never show up. Separately, saving a new points ratio in the ratio dialog only writes the preference. The ratio label on screen, the dialog title and the cached ratio keep the old value, and the input is cleared, until the screen is rebuilt. After a failed load-more, the retry should fetch the same page again. After saving, the new ratio should show everywhere at once, and the field should keep it.

In the failure callback of the member list request, the code finishes the refresh and load-more animations. It keeps whatever rows are already in dataList and shows the empty view only when nothing is loaded. It never touches page. Since load-more probably increments page before making the request, a failure leaves the counter one ahead of what was actually loaded, and the next attempt skips a page. My fix is to decrement page on failure, but only when page > 1, so a failed first load or refresh can't push it to zero or below. Undoing the increment on failure is simpler than restructuring things so page only advances on success. That would mean changing the load-more trigger and the success path, and I'd still want to check how those set page.

In the ratio dialog, the IME_ACTION_DONE handler commits CONSATNT_INTEGRAL_RATIO and then clears edit_moneyedit. pointsRatio, tvPointsRatio and titles still hold whatever initViews read. That is why the existing comments say the values only refresh on the next initViews and that later opens start empty. In the same handler I'll assign the saved code to pointsRatio, set it on tvPointsRatio and titles, and set the field to code instead of an empty string. The comments that describe the old stale behaviour have to be rewritten to match. Re-running initViews is heavier and might re-bind other things, so I'm leaving it alone. An empty input saves an empty ratio. The title then shows empty text rather than the "输入积分比例" prompt, which is chosen only when the dialog is built.

Tests should check two things. First, that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1. Second, that after confirming a ratio the label, the cached pointsRatio and the preference all hold the new value, and reopening the dialog shows it prefilled.